Several variable names in the events code mislead readers. The field holding a DatabaseTaskPoster is called "queue", the Result in requestSendTask is called "poster", and the loaded events in RetrySendCallback are called "dispatchRequests". This is a naming-only cleanup, so behaviour must stay exactly the same.

DatabaseTaskRunnable keeps its DatabaseTaskPoster in a field named queue. run() calls operation.execute against queue.writableDb and then bumps queue.owner.opCount, so the name suggests a queue structure that isn't there. I'm renaming the field and the constructor parameter to poster. EventsManager.requestSendTask already uses the name poster for its Result<AsyncTask>, so that local becomes result to avoid two different meanings of the same word. While there, I'm dropping the one-use cb local and passing the new SendEventsCallback straight to addCallback. In RetrySendCallback.onResult, dispatchRequests becomes events, which matches what loadPendingEvents produces.

Apart from inlining cb, this is a rename only. The opCount increment stays after execute, so an operation that throws is still never counted. Other callers that read the field by its old name probably exist, since it is package-private, and I still need to find and update them. The existing tests should pass unchanged. A test worth keeping pins that opCount rises only when execute returns normally.